Several screens and adapters pass bare integers to Android APIs, such as the soft-input mode on the SearchGarvavo search screen. Readers must know framework constant values to follow the code. It should read clearly, and the behaviour of every screen must stay exactly as it is.

In SearchGarvavo, the code focuses searchInput and then calls getWindow().setSoftInputMode(5). The 5 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. It only sets the state bits, so the keyboard is shown when the screen opens and the adjust-mode bits stay unspecified. Nothing is broken, but the literal hides that intent. Elsewhere the adapters explain magic numbers in comments, as ChatBubbleAdapter does. Those comments drift from the code, so I'd rather use the framework constant, which documents itself and needs no comment. That means adding the WindowManager import here.

I'm keeping the mode exactly the same and not combining it with an adjust flag, because that would change the layout when the keyboard opens. The same sweep goes through ConsultancyCardAdapter and ChatBubbleAdapter: View.GONE, MATCH_PARENT and WRAP_CONTENT, plus the RelativeLayout alignment rules. There I'll drop the part of the comment that listed the numeric meanings. These are compile-time constants, so behaviour can't shift. A check only needs to confirm that opening the search screen still brings up the keyboard with the search input focused.